The screens no longer compile against the newer libGDX release we are moving to. That release drops the GLES 1.x types GL10 and GLCommon. ShowHighscoresScreen and the other screens need to build and clear the screen the same way under the new API, so the upgrade can go ahead.

Right now ShowHighscoresScreen.present grabs Gdx.gl into a GLCommon local and clears with GL10.GL_COLOR_BUFFER_BIT. Both of those types come from the old fixed-function API, which the libGDX version I'm upgrading to has removed. That means the imports and these two lines are what break the build. In that version Gdx.gl is typed as GL20, so the simplest fix is to declare the local as GL20 and take the constant from GL20 as well. I'll keep the local variable rather than calling Gdx.gl inline. That way the edit stays small and matches the screens that already declare a local.

The rest of the upgrade follows the same pattern. Every screen that imports GL10 or GLCommon needs the same swap. ManageTestContentsScreen and PlayGameScreen already import GL20 and need to drop GLCommon and declare their local as GL20. Vector2.mul becomes scl in PlayGameScreen. The color-buffer-bit value should be the same under GL20, so clearing ought to behave as before. The real check is that the project compiles and each screen still clears and draws normally.